Several MovieBiz paths crash with a NullPointerException when data is missing. It happens when no suitable album is found for a movie, when an album has no episode list, when no movie row matches a requested id, or when the stored source-version body cannot be parsed. These cases should be handled gracefully: the caller gets null or an empty or unfilled result instead of the app crashing.

Right now getAlbumForBsl logs movieAlbumDto.getHdType() right after getLowestMovieAlbum. When no album qualifies, the debug log itself throws, even though the method is about to return null anyway. In the album-selection routine, the guard checks movieAlbumDto for null but then calls getEpisodes().isEmpty(), so an album whose episode list was never populated still blows up. The source-version lookup calls queryForFirst, which can return null for an unknown id, and then dereferences movie.getSourceVersion(). After that it calls put on whatever converter.fromBody returned, which could probably be null for an empty or malformed body.

I'll keep this minimal and local rather than changing what callers receive. The log prints null for a missing album. The episodes guard treats a null list the same as an empty one and returns null. The lookup returns the hashMap as it stands when the movie is missing, and it only adds dataSource when the parsed map is non-null. I should check how hashMap is initialised so I know whether callers see null or an empty map. Tests should cover an unmatched album, an album with null episodes, an unknown movie id, and an unparseable source version. None of them should throw.